Several Robolectric tests that drive screens against the local back end each carry their own private helper that steps the main looper until a condition holds. The copies have drifted apart. Some use 100 ms steps for 300 tries and others 500 ms steps for 200 tries. Some throw when time runs out, while others just return, so the test carries on and fails later in a confusing way. I want one shared wait that every such test uses. It should keep each test's current pacing and always fail clearly when the screen never gets there.

In this smart-search query test, a private idleUntil advances the main looper by 100 ms, checks the condition, sleeps 20 ms, and repeats up to 300 times before throwing "the screen did not get there". SmartSearchActivityTest has the same copy. AddCardholderActivityTest matches on pacing but has no throw at the end, so a timeout falls through to the next step. The chat fragment tests (ResetPasscodeChatFragmentTest, SetupBravoZaChatFragmentTest) use 500 ms steps and 200 attempts, also without a throw. The helper is being copied and mutated, and the silent variants hide the real failure point.

Every one of these tests already holds a BackendClients instance, so I put the loop there as a member function. The step duration and attempt count become parameters, defaulting to 100 ms and 300 attempts. With those defaults, this file and the other 100 ms callers just switch to clients.idleUntil with no arguments. The chat tests pass 500 ms and 200 explicitly, keeping their timing. A free top-level function would also work, but tying the helper to clients keeps it discoverable next to startLoggedIn and close.

The shared version always throws, so the callers that used to fall through now fail at the wait itself. That is what I want, but a test that only passed because it ignored a timeout would now show up as failing. BackendClients needs imports for Looper, shadowOf and Duration. Each migrated test may be left with unused Looper, Duration or shadowOf imports; I still need to look at those, since some tests still call shadowOf directly. This file's behaviour should not change: the same waits on queryHolder, the criteria item count and the arrival of SearchResultFragment.